The view lookups for the remarks, subject and header fields in the let-out property fragment wrap each `findViewById` result in a redundant second cast to the same type. It is noise that static analysis flags and that makes the setup code harder to read. The lookups should read cleanly, with no change in behavior.

When the fragment builds its view, it assigns `txtRemarks`, `txtSubject` and `txtHeader` by casting `rootView.findViewById(...)` to `EditText` or `TextView`. It then casts that already-typed result again to the same type. The outer cast does nothing. Each assignment only needs one cast from `View` to the widget type. Dropping the outer parentheses and the duplicate cast gives exactly the same bytecode semantics: same ids, same target types, and the same `ClassCastException` if the layout ever held a different widget under those ids.

I'm leaving the surrounding spinner setup, `populateQueryType`, the "Property Particulars" header text and the session decryption untouched. The target API level probably doesn't allow removing the cast entirely through the generic `findViewById`, so one explicit cast stays. No other files depend on this. The fragment should behave the same as before: the three fields are found and the header shows its text. That is all a quick smoke check needs to confirm.